Posting a video comment misbehaves in several ways. On devices whose default locale uses a comma as the decimal separator, the rich-media URL built for a trimmed or cropped video preview contains values like "0,500000000". The server cannot parse these, so the crop is lost. The media metadata retriever used to grab a video thumbnail is never released, which leaks native resources. When saving that thumbnail fails, the flow reports an error but keeps going anyway. All three should be fixed so the comment posts correctly, or stops cleanly.

In the video comment path, the code opens a mediaMetadataRetriever to pull a frame for the thumbnail. It only leaves early in the catch, after calling callbackCommentError, and it never releases the retriever on either the success path or the error path. I'll add a finally that calls release() and swallows any exception. A failing release should not hide the real error or break a post that otherwise worked. Since the early return sits inside the catch, the finally still runs before it.

Further down, when writing the thumbnail file throws, the catch calls callbackCommentError and sets success to false but does not return. The code then reaches the if (success) check. That probably skips the upload, but anything after that block could still run after the user has already been told about the error. Returning right there makes the failure path match the earlier one and removes any risk of a second callback. I need to check that nothing after the block depends on reaching it when writing fails.

The size parameter of richMediaUrl uses String.format("%.9f", ...) with the default locale, so a German or French device writes commas where the server expects dots. Passing Locale.US fixes the decimal separator no matter what the user's locale is. Hard-coding the separator by hand would work too, but a fixed locale is cleaner. A test should set the default locale to one that uses commas, such as Locale.GERMANY, and assert that the built size string uses dots.